The focus/countdown screen registers its timer broadcast receiver twice. It registers once when the timer starts and again on every resume, including the first resume right after starting. We want the receiver registered at most once at a time, so that timer updates are not handled twice and a later unregister does not leave a registration behind.

Right now the receiver is registered in two places. One is where the timing service is bound and started. The other is `onResume`, which unconditionally calls `registerReceiver` with the same `countDownReceiver` and a filter for "in_running" and "end_running". Nothing records whether it is already registered. So starting the timer and then resuming, or just resuming repeatedly, registers the same receiver object again. Whether that causes double handling or a leftover registration depends on how Android treats a repeated registration of the same instance, which I still need to check. Either way, the two paths shouldn't blindly stack.

I'll add an `isReceiverRegistered` boolean and set it true at both registration sites. `onResume` will only register when the flag is false, using `takeIf` on the existing `countDownReceiver?` chain. I prefer this over removing the `onResume` registration, because that registration probably exists to re-attach after a pause. It only works if every unregister site (likely `onPause`, `onDestroy`, or the stop-timer path) resets the flag to false and only unregisters while it is true. Otherwise resume never re-registers, or unregistering throws. I still need to audit those sites. A test should pin down two things: starting then resuming leaves exactly one registration, and pause then resume re-registers it.